The game's logical screen height and its number of levels are typed out as bare literals all over the code. The flip from level coordinates to screen coordinates repeats 480 in about a dozen places in the play scene, and the high-score layout repeats 640 and 480. The level count of 24 is written separately in the unlock check, the startup array and its loop, and the ranking-sprite loop. Comments even warn that these copies must stay in sync. I want one shared definition of each value, so that a change to the level count or design resolution cannot leave stale copies behind.

Right now the play scene turns level-file positions into screen or physics positions by flipping y against a hard-coded 480.0f and then scaling. convertCoordinate, makeRectBody, the chain and balloon builders, the rope setup, the cannon setup, and the weld and revolute joint helpers each repeat this. The joint helpers also divide by 32 to get meters. The level-complete path unlocks the next level only when m_nLevel + 1 < 24. The same 24 appears in the startup code that allocates and fills m_sttLevelInfo, and in GameLevelScene.createLevelsRanking. GameLevelScene already has its own MAX_LEVEL_COUNT, but that loop ignores it, and a comment says the two must stay equal.

The problem is not a wrong result today. The values are correct. The problem is that the same facts are stated in many places with nothing tying them together. If the level array ever grows, the unlock check could skip the new last level or index past a shorter array. The 480 flip is the same risk: if one site were changed and another missed, bodies, chains and the cannon would disagree about where y = 0 is.

GameUtils is the natural home for these values, since it already holds getCurrentScaleX and getCurrentScaleY and every caller already imports it. I'll give GameUtils the level count and the screen design size, and have GameLevelScene.MAX_LEVEL_COUNT alias the shared value instead of defining it again. Promoting GameLevelScene's constant for everyone would make the play scene and the activity depend on a UI scene for a data-model fact, which is the wrong direction. I'll also leave the literal 32 pixels-per-meter alone for now. That is a separate physics-scale concept, and folding it in would widen the change without helping the coordinate-flip consistency.

The constants have to keep exactly 24, 640 and 480, so that behaviour does not change. Type needs care. If the height constant is an int, then height - Pos.y still becomes float, because Pos.y is a float. In HighScoreLevel, m_winSize.width is a float, so the division stays floating-point even if the new constant is an int, and that file stays correct either way. The doubled semicolons after some balloon conversions are harmless, and I'll leave them. One more thing needs a look: GameLevelScene lays levels out as MAX_LEVEL_COLS 6 by MAX_LEVEL_ROWS 4. That grid only covers the count while the count is 24, so changing the shared value later would probably also need a layout change there.

The other sites need matching updates. The activity should allocate and loop with the shared count. Its comment can drop the warning about matching 24, because that coupling is now enforced. GameLevelScene's ranking loop should use MAX_LEVEL_COUNT. HighScoreLevel's scale factors should divide by the shared width and height. The comments in the play scene that describe the unlock range as 0..23 and give worked coordinate examples are still accurate at these values.

A test should pin the conversions numerically. With scale 1, convertCoordinate on y = 100 should give 380. The revolute-joint conversion of (100,195) should give (3.125, 8.90625). Completing the last level, index 23, must not touch index 24, and completing level 0 should enable level 1 and reset its score and ranking only when level 1 was not already passed. A simple assertion that the shared count equals m_sttLevelInfo.length after startup also guards the main invariant.